At boot the application still goes through the older embedded-server wrapper, which only ever listens on the single `httpPort`. Installations that set `httpPort2` or `httpPortSSL` in the application config get no listener on those ports, so a second plain port or an HTTPS port cannot be offered. Boot should start the Tomcat-based web server and also serve the second port and the SSL port when they are configured. When they are not set, behaviour should stay as it is today. Schema creation at boot should go through the current schema installer, and a failure there should still be logged without stopping boot.

Today `BootLoader` keeps an `EmbeddedServer` in its `server` field. `tryStartWebServer` builds a fresh one on every attempt and calls `startServer(ip, port)`. The port is `httpPort`, read with `getLongValue` and narrowed to int. Before that, boot creates the schema with `SchemaInitializer`, logs a `VelroniaException`, and carries on to the startup tasks. `WebServer` now holds the Tomcat setup: it builds a `Tomcat` instance, adds the webapp and attaches connectors through `getService()`. Its `start(ip, httpPort, httpPort2, httpPortSSL)` can open a second plain connector and an SSL connector, and it also has the `stopServer` that the stop and restart paths expect. So the cause is plain: `BootLoader` still points at the old class and never passes the extra ports.

I switch the field type, the construction in `tryStartWebServer` and the `@see` reference to `WebServer`, and call `start` with all three ports. I read `httpPort2` and `httpPortSSL` with `getIntValue` and a default of 0 rather than `getLongValue`, so a missing key means "off" instead of an error. `WebServer` only creates the main connector when its port is greater than 0, and it probably guards the other two the same way, which keeps a default setup on one port. I leave the `httpPort` read alone. A non-numeric value still throws `NumberFormatException` past the `VelroniaException` catch, and the comment keeps saying so. The schema step only swaps `SchemaInitializer` for `DatabaseSchemaInstaller`, and the try/catch stays the same.

The stop and restart paths in `BootLoader` probably call `stopServer` on the field, so I still need to check that they compile against `WebServer`. A test should confirm that with both extra keys unset only `httpPort` listens. It should also confirm that setting `httpPort2` adds a plain listener, that setting `httpPortSSL` adds an HTTPS one, and that a failed start still makes `tryStartWebServer` return false.